A book downloaded from the remote (WebDAV) book folder sits on the device as an ordinary file. Exporting it should behave exactly like exporting any local book: report "Exported to …" and write the full text. It should not be treated as a remote book just because its origin names the remote folder.

The existing export test covers a local txt book, "two.txt" under the app's files dir. It exports to the chosen folder and the EPUB path produces the expected chapter titles and paragraphs. What it never checks is a book whose origin is a remote path, such as "webDav::/books/two.txt", while its bookUrl is still a file URI on this device. The export code probably decides whether a book is local from its origin rather than from where its content actually lives. If so, a WebDAV download falls onto the remote-book path or is refused, even though the file is right there. The check should rest on the book's file, not on where it came from.

To pin this, I reuse the same book. I fetch it from the BookDao by its file URI, set the WebDAV origin, save it, and delete the earlier export. Then I export again as txt (type 0) to the same folder. The test must show the message is exactly "Exported to " plus the txt path. It must also show the written text still ends with the last chapter, "第2章 继续" followed by its paragraph, so the content was really read from the local file.